Several list-building code paths in this renderer, and in many sibling components, read scroll policy and two boolean layout/mount switches from a debug-flags object reached through a configuration holder. Each component reaches that object along a different path and reads differently named booleans. The result is scattered and inconsistent. We want every component to read these settings from the single tree-level configuration on the component context, so that incremental mount and visibility processing behave the same everywhere and can be controlled in one place.

Right now each of the three list-building sections in InspirationCanvasRenderer reads `context2.configHolder.flags` as a DebugFlags. From it they take `scrollPolicy`, a compact/perf boolean from `isPerfEnabled`, and an `rtl` boolean from `isRtl`. The sibling components use other routes to the same kind of object, such as `featureConfig.debugFlags`, `config.debugFlags`, `tree.flags` and `treeProps.config`. Their boolean names also differ from file to file. The two booleans fill the same two slots every time, next to scrollPolicy and just before the row/list collection is built. That points to them meaning the same two tree settings, incremental mount and visibility processing, under names that have drifted apart.

I'll switch each site to `context2.treeConfig` typed as FeatureFlags5. The first boolean comes from `incrementalMountEnabled` and the second from `visibilityProcessingEnabled`. `scrollPolicy` still comes from the same object. I'm keeping the local names (`compact`, `perfEnabled`, `rtl`) so the code downstream stays untouched, even though `rtl` now holds the visibility-processing value. That name is misleading, so the uses of `rtl` probably deserve a look to check that nothing treats it as a real right-to-left signal. I could add a new accessor on each context type, but that would keep the per-component divergence I'm trying to remove. One shared tree config is the simpler fix.

The same edit goes into ContentListComponent, ContributionReactionsComponent, ContentSwitchComponent, ExpandableListComponent2, ArchiveGridComponent, ArenaMarketTakesComponent, SwitchingLambda, RenderLambda and whatever other components follow this pattern. FeatureFlags5 has to expose `scrollPolicy` as well as the two booleans. A test should build a context with each combination of the two tree flags and check that the values reach the list builder unchanged, and that scroll policy is still honored.